Two faults in the start-up chain need fixing and covering by tests. When the live channel data from the panel has a field that cannot be read, such as an empty channel number, the loading screen just stops: it never moves on and tells the user nothing. It should show "Channel data could not be read" instead. Separately, the home screen's once-a-second clock keeps running after the home screen is destroyed, so every visit leaves another background clock behind. Closing the home screen should stop its clock. Both behaviours should be pinned by the start-up chain tests.

Today the start-chain tests log in, load, open the home screen, wait for the clock text, check the date, click the four tiles and check the exit dialog. Nothing covers a loading payload that cannot be parsed. In LoadingScreenActivity, a non-numeric "ID" or "num" makes parseInt throw, and the outer catch only prints the stack trace. The screen stays open with no feedback. On the home screen, CountDownRunner loops until its thread is interrupted. The thread lives in a local variable in onCreate, so nothing ever interrupts it and the clock outlives the activity. In the app code I am making the catch raise an error alert, keeping the thread in a field, and interrupting it in onDestroy.

For the loading case I call onSuccess on the LoadingScreenActivity directly rather than going through the network. I pass a category list whose second entry is a "News" category holding one channel with "num" set to "". That value is enough to make parseInt fail. I put an empty map ahead of it to match the list shape the loop probably expects, though I still need to check how the first entry is treated. The code casts to HashMap and ArrayList, so the immutable Map.of and List.of values must be wrapped in real HashMap and ArrayList instances or the casts fail first. The test then asserts that the dialog message is "Channel data could not be read". That pins the message, not just "some dialog".

For the clock, there is no handle on the thread from the test, so I count live threads whose stack contains a frame from a class ending in "$CountDownRunner", using Thread.getAllStackTraces. I take the count only after the clock has visibly ticked, so this screen's runner is surely included. Then I destroy the activity through its ActivityController and wait for the count to drop below that baseline. I compare against the baseline rather than zero on purpose. Other tests in the same process may still have home screens whose clocks are running or winding down, and a zero check would be flaky for reasons unrelated to this screen.

An interrupt can land while the runner sleeps, and that may throw instead of setting the flag. The runner swallows exceptions, so the stop depends on how its sleep handles an interrupt. The waitFor on the count covers that from the outside. I need to keep a reference to the controller instead of calling get() inline, and add the list, map and controller imports.